The gesture pattern set on the gesture settings screen should belong to the logged-in user, the same way the user module keeps it: one per platform, user name and user type. The settings screen, the verify screen and the lock manager should all read and write that one stored pattern, so no screen works from a different copy.

Today GestureSettingActivity's onPatternSet calls VerifyManager.instance().setGesturePassword inside a try that catches BusinessException. It then puts the pattern in the result intent. GestureLockManager also goes through VerifyManager. I am moving GestureLockManager to UserModuleImpl's getGesturePsw and setGesturePsw, so the pattern is stored per user. That makes GestureLockManager the one entry point, and this activity should call GestureLockManager.getInstance().setPassword rather than use VerifyManager directly. Otherwise the pattern saved here would not be the one that isOpen and getPassword read.

I am also letting setPassword throw BusinessException instead of logging and swallowing it. That way the existing catch here still sees a failed save, and the screen does not go on to report success. VerifyActivity and both tests move to the same manager. The setting test should pin that after drawing "01258" the result code is 1000, the intent extra is "01258", and GestureLockManager.getInstance().getPassword() returns "01258".